When a user adds a good without a barcode at a route point and then scans a code for it from the good list, the code has to be saved and kept. Scanning that code again afterwards should find the good ("Found: Stickers"), even when the route is taken again.

The test flow is: add a good named "Stickers" through the floating button form, and the server's good table holds it with an empty barcode. The user then scans "777" on that row's barcode button, sees "The barcode is set for Stickers", and the server row then holds "777". The final step scans "777" with the floating barcode button and expects "Found: Stickers". That last step is what the task is about: the stored code is probably not written back to the local good that the lookup reads, or taking the route again probably reloads the good list and overwrites the code with the old empty value. I still need to look at the scan handler, the local store and the sync path to find which one it is.

The fix belongs in the production code. The lookup should see the saved barcode, and a reload or resync should not replace a code already set with an empty one. The test has to pin down all of it together: the server row changes from "" to "777", the confirmation toast appears, and the floating scan finds the same good afterward. I also need to check that goods which already had a barcode keep working.